The Vibe screen's analytics are wrong after minimising and returning. The exit source from the first exit stays set, so later exits report a stale value instead of their real cause. The zoom percentage captured on stop and on back press goes into the wrong logger field. Each time the fragment's view is rebuilt, another status-bar-on-resume job piles up. Exit and zoom data should be correct for every session, with one resume handler per view.

In the branch that runs when the screen comes back from being minimised, the code resets resumeSource, entrySource, isLiveLogged and isMinimized on vibeAnalyticsLogger, but it never clears exitSource. Both onStop and handleBackPress treat exitSource as "first writer wins": handleBackPress only writes "device_back" when it is empty, and a later stop does not overwrite it. So once a value is set, it survives into the next session and every later exit reports the old source. I'll clear exitSource in the same reset block as the other fields. Separately, onStop and handleBackPress write the string from ZoomLevelConverter.toPercentage into zoomLevel. The logger already has a zoomPerc field, which is where a percentage belongs, so both sites should write there. I should check that nothing else still reads zoomLevel expecting that percentage.

The status-bar job is launched from the fragment's lifecycleScope. That scope lives as long as the fragment, not its view, so every view recreation starts another repeatOnLifecycle loop while the old ones keep running. Launching from viewLifecycleOwner.lifecycleScope cancels the loop along with the view. The inner repeatOnLifecycle still observes the fragment's lifecycle at RESUMED, which I'm leaving unchanged. Tests should check three things: exitSource is empty after a minimise-and-restore cycle, zoomPerc holds the percentage after stop or back press, and only one resume callback runs after the view is recreated.